The score-card view models and the feed adapter import SubcategorySummaryUiModel under the alias BrandItem. That name hides what the type actually is and makes the code harder to search and read. Every usage should refer to the class by its real name, with no change in behaviour.

The MentalWellbeingViewModel builds its mental wellbeing score item by calling BrandItem, and BrandItem is only an import alias for app.subcategory.SubcategorySummaryUiModel. The Peldenia, Sleep, Mindfulness, Nutrition, PhysicalHealth and Dashboard view models use the same alias, and so do FeedAdapter's `is BrandItem` branches in binding and in view-holder creation. The alias does not match the class name, so searching for SubcategorySummaryUiModel misses every one of these call sites. I'll drop the alias and use the real name everywhere. Removing a single file's alias would be inconsistent, and introducing a new alias name would keep the same indirection.

This is a rename at the source level only. Constructor arguments, named parameters like iconResId and title, and positional order stay exactly as they are. BrandViewHolder keeps its name because it is a separate class. FeedAdapter's type checks must match the same class in both `when` blocks. A compile is the main check, and the existing feed adapter tests should still bind these items to BrandViewHolder.